The app logs through an unclear helper, `h.a.c_2`, whose methods `a`, `b` and `c` say nothing about log level. That makes log calls hard to read and to filter. Logging should go through Timber at the intended levels instead: debug, error and info. Messages must stay the same, and nothing else about behaviour should change.

In VideoDetailConsumer, after the detail, author and related videos are added to detailItems, two messages are logged through c_2.c: the video count and the total size. Across the project, c_2.c is used for informational messages, c_2.b for throwables and c_2.a for debug traces such as the "from" message in VideoDetailActivity. So the mapping I'll apply everywhere is a to Timber.d, b to Timber.e and c to Timber.i. Here that means both calls become Timber.i, with the same string templates and the import switched to timber.log.Timber.

I'm replacing the helper rather than wrapping it, so call sites read plainly. Comments that name c_2.b, like the ones in the error consumers, need updating too. PushLogger only forwards the one-argument message, and that stays as it is.

Before removing the import everywhere, I still need to check two things. First, that a Timber tree is planted at startup, or nothing is printed. Second, that c_2 has no other users left. A test could plant a recording tree and assert that both messages appear at info level with the right sizes.